The comment above Option 4's collapse call in the sample tree-view loader claims it is the only branch that starts collapsed. Option 1.2 also never sets Expanded, so it starts collapsed too. The comment should state this accurately so readers aren't misled about the sample tree's initial state.

The loader builds the sample tree by creating SdtTreeNodeCollectionCopy_TreeNode objects, assigning each an id from the running counter and a name, and adding children through the Nodes collection. For "Option 4" it explicitly calls setgxTv_SdtTreeNodeCollectionCopy_TreeNode_Expanded(false). The comment there says this is the only branch that starts collapsed and that leaves never set Expanded. That ignores Option 1.2, which has child nodes but also never calls the setter. So it is a branch that starts collapsed as well, and the comment is wrong.

I am only rewording the comment, not adding an explicit false call for Option 1.2. Setting a value that already holds on a new node would change the sample data's code just to match a comment. The new text names Option 4 as explicitly collapsed and says Option 1.2 and the leaves rely on Expanded staying false. I should still check that a freshly constructed node's Expanded really starts false. Behaviour does not change, so no test is needed.